The group detail test only checks that the name loads, then fires a click on the join button directly. It never confirms that a user on a phone-sized screen could actually see or reach these controls. I want `browseAndJoinGroup` to behave like a user would on a typical phone screen. The group's name should be visible. The tab bar should load more than one tab, with the label a user sees matching the tab's text. Tapping the second tab should move the pager to page 1. The join button should be tapped as a user would tap it, not clicked programmatically.

Today `browseAndJoinGroup` waits for `tv_group_name` to be filled, checks it reads "配音练习室", and then calls `performClick()` on `join_btn`. `performClick` fires regardless of whether the view is laid out, on screen, or covered by something else. A layout change that pushes the button off a phone's screen, or hides the tabs, would still pass. Nothing about the tabs or the pager is checked at all.

I'll pin the test to a phone configuration with a Robolectric `Config` qualifier of w360dp-h780dp-xhdpi so layout is measured at a realistic size. I'll use the project's `OnScreen` helper: `seen` asserts a view is visible and returns it, and `tap` taps it as a user would. The sibling tests for group management and the party page are moving the same way. The tab count fills in asynchronously, so I wait until `getTabCount()` exceeds 1 before touching tab 1. The tabs appear to use a custom view, so I'll assert that the `android.R.id.text1` inside it shows the same string as the tab's own text. That catches a custom label drifting from the data. Tapping `second.view` should move the `viewPager` to item 1, which I check after confirming the pager is on screen.

The join tap goes last, after the tab switch. That way it also proves the button stays reachable once the pager has turned. The existing join assertions and member-count checks stay as they are.